Code that uses the family search screen's binding expects to reach its views by the names that match their layout ids: etSearch, tvSearch, familyIvBack, rvSearchResult, layoutEmpty, flowSearchHistory, layoutSearchHistory, ivSearchClearHistory and familyFlTop. The binding only offers other names, such as searchInput, resultList and cancelText, so those callers cannot compile. The binding should also expose the views under the id-based names, and the existing fields should keep working. The family main page binding has the same gap.

Right now FamilyActivitySearchBinding holds rootView plus fields that its constructor takes as arguments: searchInput, contentFrame, searchIcon, deleteIcon, emptyLayout, resultList, cancelText and others. Callers written against id-derived names like etSearch or layoutSearchHistory find nothing under those names. Renaming the current fields would break anything that already uses them. Passing more views into the constructor would mean changing every place that builds the binding, which I would still need to check. So I will leave the constructor signature and the old fields alone and add new public final fields with the expected names.

To fill them, I look each view up under rootView by its R.id in the constructor, using androidx.viewbinding.ViewBindings.findChildViewById. That call is generic, so the field's type drives the cast. I write the types fully qualified (FrameLayout, EditText, TagFlowLayout and so on) so the import block does not need to change. One edge case: if an id is missing from the inflated layout, the lookup returns null. The new fields are not marked @NonNull, unlike the old ones, so callers should be prepared for that. Whether ids like family_fl_top or layout_search_history really exist in this layout still needs a look. The main page binding gets the same treatment with its own set of ids.

A test should inflate the search layout, bind it, and check that every new field is non-null. Where the layout allows, it should also check that each new field is the same view as the old field it mirrors, for example that etSearch is probably the same instance as searchInput.